Across these small callback classes, parameters have meaningless names like `z`, `str` and `obj`. In LiveListCallback it is unclear what the boolean flag means and what `onSuccess` receives. Give the parameters names that say what they carry, so readers can follow the code. Behavior must not change.

Today LiveListCallback stores a LiveListPresenter and a boolean, and it forwards the boolean and the success result to `presenter.onLivesLoaded`. Its private constructor and the static `create` factory take the flag as `z`, even though it is assigned to the `refresh` field. `onSuccess` takes `obj` and casts it to `List`. To know what those names mean you have to trace the assignments. I'll rename `z` to `refresh` so it matches the field. I'll rename the success argument to `list`, because that is what it is cast to. The `onSuccess(Object)` signature stays as it is, since it overrides SuccessCallback, and renaming a parameter doesn't affect overriding or callers.

The same cleanup applies to the sibling callbacks. LiveListResultCallback gets `refresh`, `message` and `list`. Others get names like `key`, `value`, `filePath`, `nickName`, `data` and `response`, chosen to match their fields or casts. This is only a rename, with no logic change. There is nothing new for a test to pin down beyond what existing presenter tests already cover. The check is that the project compiles and the casts and argument order are unchanged.